Each in-app message display keeps its on-screen window behind a separate holder type, though it is only ever used as a plain Android popup window. The display code, the injector and the test helpers should work with a standard popup window directly, so the code is easier to follow.

Today `DisplayFragment` gets an injected `displayStateHolder` of type `DisplayStateHolder`. `PiamDisplay` treats it purely as a window. It passes it to `PopupWindowCompat.setWindowLayoutType` and sets `contentView` and `width` on it. The close, container and button click handlers each call `dismiss()` on it. Since it goes straight into `PopupWindowCompat`, it is probably already a `PopupWindow` underneath, and the extra type adds indirection without adding behaviour. Renaming the field alone would not remove the needless type. So I am typing the field as `android.widget.PopupWindow`, calling it `popupWindow`, and using it directly.

Every use has to move with it. That covers `dismiss()` and `isShowing()` in `DisplayFragment` and the override in `DismissableView`. In `FullScreenHtmlView`, both the show path and the `dismissOnClose` parameter type change. The component's `inject` methods for `DisplayFragment`, `ModalView`, `BannerView` and `FullScreenHtmlView` must keep building a fresh `PopupWindow()` each time, so no window is ever shared between views. The `shownView()` test helper and `DisplayTest` also change. Whether `DisplayStateHolder` is still used anywhere else needs a look. Tests should check that the popup height matches the image size and that the content view is readable while the message is showing.